The cash account screen decides whether to reload by comparing the server result code against a bare literal 200. The withdraw screen does the same. Success-code checks should use the project's shared definition of a successful response, so the meaning stays clear and consistent across screens.

In CashAccountActivity's onSuccess callback, the code toasts the server's result message every time. It then calls autoRefresh on the SmartRefreshLayout only when getResultCode() equals the literal 200. WithdrawActivity has the same shape: it toasts, and calls getWithdrawalRecord only when the code is 200. The literal hides its meaning and gets duplicated across screens. If the success code ever changes, every copy has to be found by hand. The project already keeps shared configuration in com.fennotor.comm.RelyConfig. I'll compare against a named success constant there, RESPONSE_SUCCESS. Its value needs checking so it still equals 200, which keeps behaviour unchanged.

This only needs an import and a swapped comparison in both activities. The toast stays unconditional, and a failure code still skips the refresh. Other places that compare result codes to 200 probably deserve the same treatment and still need a look. A test should pin that code 200 triggers a refresh and any other code only toasts.